Every DAO implementation in the data layer carries its own copy of the same plumbing: a private transactional write wrapper, an inline acquire/execute/release block for the bulk "delete all" statement, a cursor-and-callable block for the "last updated date" scalar query, and a LiveData callable that reads one string column into a list. The copies are identical apart from entity names, so a fix to any of them has to be repeated in every DAO, and they can drift apart. The DAOs should share one implementation of this plumbing and keep their current behaviour.

Right now AreaTrailmapThumbnailDao_Impl has a private `__write` method. It calls `CoroutinesRoom.execute` with the in-transaction flag set. Inside, it runs the body between `beginTransaction` and `endTransaction` and calls `setTransactionSuccessful` only when the body does not throw. The insert, delete and update overloads all go through it. `deleteAllRecords` passes a lambda that acquires `__preparedStmtOfDeleteAllRecords`, runs `executeUpdateDelete`, and releases the statement in a finally block. `getLastUpdatedDate` acquires a `RoomSQLiteQuery` with no arguments and runs it through `DBUtil.query`. It returns the first column if there is a row and the value is non-null, and null otherwise; it closes the cursor and releases the statement in a finally block. The photo-URL LiveData query builds a callable that reads column 0 into an `ArrayList` and releases its statement in `finalize`. AreaKbygDao_Impl, AreaHoursDao_Impl and AreaPhoneDao_Impl have the same `__write` and the same deleteAllRecords body, character for character except for the entity type.

The issue is duplication, not a bug. Every copy of these rules lives in its own file: rollback on exception, statement release, cursor close, and release of the LiveData statement. If one of them needs to change, someone has to edit every DAO by hand and keep them all matched.

I'm moving these into one static helper class in the dao package, RoomDaoSupport. It gets four entry points. `write(db, Runnable, continuation)` replaces `__write`. `executeUpdateDelete(db, sharedStatement, continuation)` replaces the acquire/execute/release lambda. `queryString(db, sql, continuation)` replaces the scalar string query. `liveList(db, statement, rowMapper, tables...)` replaces the LiveData list callable. The code suggests another route: a shared abstract base class for the `_Impl` classes. But these classes already implement their DAO interfaces and hold their own adapter fields, and a static helper avoids building an inheritance chain around them. It also lets DAOs that need only some of the helpers use just those. The `liveList` row mapper takes a cursor, so an entity-reading DAO could pass its own row-mapping method, and a single-column DAO passes a small lambda.

The helpers have to keep the behaviour exactly. `write` must still call `setTransactionSuccessful` only after the body returns, so that an exception rolls back. `executeUpdateDelete` must release the statement even when execution throws. `queryString` must still return null for an empty table and for a NULL max. The comment about ISO dates sorting as strings explains why max works; it should move to the helper or stay near the SQL. `queryString` must acquire the query with zero arguments and release it after reading. `liveList` must keep the statement alive across refreshes and release it only when the callable is collected. It must also still map a null column to a null list element and pass the table name so invalidation keeps working. The in-transaction and read flags on `CoroutinesRoom.execute` must stay as they are: true for writes, false for the scalar read.

Once this file moves over, the imports for `Cursor`, `CoroutinesRoom`, `DBUtil`, `ArrayList` and `Callable` are no longer needed here. The other DAOs lose `CoroutinesRoom`, `DBUtil`, `ArrayList` and `Callable` but keep `Cursor` and `CursorUtil` for their entity readers. Every other `_Impl` in the package with the same pattern needs the same treatment, and I still need to check each one for small differences, for example a getLastUpdatedDate with a different return type, before swapping in the helper.

Tests should pin down these behaviours. Inserting through a DAO and reading it back works. A body that throws inside `write` leaves the table unchanged. `deleteAllRecords` empties the table. `getLastUpdatedDate` returns null on an empty table and the greatest ISO date otherwise. The photo-URL LiveData emits only active rows for the given area and emits again after an insert into that table.